The `onBindViewHolder` parameter in `MenuStreetViewAdapter` is misspelled `postion`, and `CountryAdapter` has the same typo. It makes the code harder to read and search, and it no longer matches the standard RecyclerView signature. The parameter should be spelled `position` everywhere it is used. Binding, backgrounds and click routing must behave exactly as they do now.

In `MenuStreetViewAdapter.onBindViewHolder`, the final int parameter `postion` is used in four places. It fetches the `MenuStreet` from `menuStreets`. It drives the 0/1/else background selection for `imgStreet`. It is also captured by the anonymous click listener, which switches on it to pick the Intent, with case 0 opening `CountryListStreetViewActivity`. Because the listener captures the variable, every use has to be renamed together. If one is missed, the code no longer compiles, so a stray use cannot slip through unnoticed. The rename is purely lexical. Comparisons, drawables and the switch cases stay as they are, and so does the existing comment about position-dependent behavior. I keep the `final` modifier because the inner class still needs it.

I'm not reworking the hard-coded index logic. The comment already flags that reordering `menuStreets` changes behavior, but that is a separate concern. `CountryAdapter` has the same misspelled `onBindViewHolder` parameter, so I fix it there too for consistency. A quick project-wide search for `postion` should catch any other adapters. No new tests are needed beyond confirming the build succeeds and the menu rows still bind and navigate as before.